The floating live window has two gaps. It cannot be told that it is only playing a preview of a room, where no enter report should be sent. And when a live runs in it again, the window events that queued up meanwhile are not delivered. Callers need a way to flag preview mode and to get those held events flushed once the live resumes.

FloatingLiveManager tracks floatingEnabled, liveRunning and an eventReady flag, and it already has a private flushPendingEvents path that delivers window events held back earlier. Outside callers, such as the activity or service that starts the live again in the window, have no way to trigger that flush. So events that waited while the live was not running probably stay queued until something internal happens to flush them. I'll add a public restoreState() that only calls flushPendingEvents(). Keeping it this thin leaves the existing liveRunning and eventReady logic untouched. I still need to check whether flushPendingEvents guards on eventReady or liveRunning, and whether calling it twice is harmless.

For preview mode I'll add a preview field with setPreview(boolean). The enter-report code has to read that flag and skip the report, and callers that open a room preview must set it. Both of those live elsewhere and still need a look. Tests should check that events queued before restoreState() are delivered once it is called, and that no enter report goes out while preview is true.